The cart screen's three item flows (change, edit, and edit for My Deals) are loose request helpers that the view model launches directly. Their request-and-navigate logic is hard to test or reuse on its own, and it leans on view model state the rest of the module cannot reach. Each flow should be a self-contained unit the view model starts, and tests in the same module should be able to reach it. Behaviour must not change. The cart's error-45 retry also needs to keep working against the workflow's current way of exposing the shipping address.

Right now `changeItem`, `editItem` and `editItemForUcdMyDeals` each call `showLoading()`, launch in `viewModelScope`, and hand the item, the view model and the activity to `changeItemRequest`, `editItemRequest` or `editItemForUcdMyDealsRequest`. `changeItem` does this only when `realCartItemId` is null or empty. `editItemForUcdMyDeals` calls `FPAManager.workflow?.startWorkflow()` before it launches. The helpers have to work with the view model's state and navigation: `loadFailed`, `refreshPending`, `repository`, `quantityKey`, `goChangeSize` and `gotoEdit`. All of these are private today. That ties the flow logic to where those members can be seen and makes the members hard to reach from a test.

My plan is to turn each flow into its own job object. It is built from the item, the view model and the activity, and the launched coroutine calls `execute()` on it. The jobs sit outside the class, so the members they touch have to become `internal`. I could make them public, but that would widen them past this module for no benefit. I could instead pass callbacks or lambdas into each job, but that gives long constructor lists for what is really shared cart state. `internal` keeps them inside the module and still lets same-module tests check the flags and the repository directly.

The call sites keep their ordering. `showLoading()` still runs before the launch, and in the My Deals path the workflow still starts before the job runs. The `realCartItemId` guard stays where it is. The error-45 branch in the price handling also stays the same in shape. If the workflow is active, it reads the shipping address, exports it to JSON and retries `getPriceRequest()` when the string is not empty. The only difference is that the address now comes from `getShippingAddress()` instead of a `shippingAddress` property, which probably matches how the workflow exposes it now. I still need to check that the getter is nullable in the same way, so the `?.` chain still falls through when no address is set.

Other code changes along the same lines. `FPAReorderViewModel.addItemToCart` becomes `internal` for the same reason. The My Deals listeners now take a non-null activity and upsell type. They also move to `openShoppingCart`, `isAfterCartDeals`, `addRemoveListener`, `showUpsell`, and a static `MyDealsHelper.initMyDealsSdk()`. I need to search for any remaining callers of the old request helper names and of the `shippingAddress` property, because anything missed will not compile.

Tests should pin down behaviour rather than structure. Each job, run against a view model with a fake repository, should produce the same loading, failure and refresh flags as the old helpers, and should route to `goChangeSize` or `gotoEdit` as before. The My Deals edit should show the workflow started before the request runs. `changeItem` with a non-empty `realCartItemId` should do nothing. Error 45 with an active workflow and a non-empty address should trigger one retry. An empty address should not retry.